The language list in Settings is a bare column of radio buttons with plain names. It does not match the app's own language rows, which show a flag, a localized name and the app's choice dot. Settings should use those rows for English, German, Spanish, French and Russian. Picking one must still save the code under com.tordato.Language/Languages and switch the locale.

SettingsContent builds its own rows today. It reads the saved code from the com.tordato.Language preferences into a String state, and draws each pair in settingsLanguages (code to name) with a RadioButton and a clickable row. The app already has a row renderer for language lists, UiActionLambda kind 3, which draws a NavigationItemRow with a choice dot. I want to reuse it rather than keep a second look-alike. That means settingsLanguages becomes a list of Languages carrying a name string resource and a flag drawable, and the screen emits the rows inside a LazyColumn. The selected state has to become MutableState<Any?>, since the lambda takes that type. The default stays "en" when nothing is saved. The language_* strings and flag_* drawables need to exist in every locale's resources, which I still have to check.

Two tests drove this row machinery in isolation. One is the selection-dot test here, which calls ComposeHelpers.selectionIndicator with a ScreenActionLambda. The other is the language-list test in RestartGlueTest. I'm dropping both, along with their now-unused imports and helpers, and moving the coverage onto the real screen in SettingsLanguageTest. That test should find each language's dot by its row text and tap it. It should then assert the saved preference and the locale change, and check that the dot's centre colour shows which language is selected. That last check needs native graphics mode.